The sticker-puzzle screen has several bugs. If any element's bitmaps fail to load, later elements land at the wrong coordinates. The reveal animation stops at the first missing bitmap, so later slots stay hidden. The background audio is started before it is ready, and leaving the screen can fail on the player. The dragged piece is centred horizontally using its height instead of its width. A damaged resource file fails silently instead of being reported and flagged for deletion. In the thumbnail strip, every item shows the highlight colour, not just the selected one. All of these should behave correctly.

The core issue is in how coordinates are stored. When the screen is built, `coordinateList` starts empty, and `coordinateList.add(x)` runs only for elements whose two bitmaps both loaded. Each bar `ImageView` gets `setId(i)`, and the touch path reads that id back as the element index. So if element 2 fails to load, element 3's coordinates sit at position 2 and every lookup after it is shifted by one. The list has to be indexed by element, not by load order. I will fill it up front with `Collections.nCopies(list.size(), null)` and use `set(i, x)`. A map keyed by index would also work, but a list of the same length as `imageViews` and the bitmap arrays matches how the rest of the class is already indexed. The catch is that the slots for failed elements now hold null. Any consumer of `coordinateList` still needs a look to confirm it never reaches those slots. That should hold, because no view is created for an element that failed, so it cannot be dragged.

The reveal chain has a related problem. Case 6 currently schedules the next slot only when `bottomBitmaps[bottom_tietu_num]` is non-null and not recycled, so one missing element stops the whole animation. I will let a null slot continue the chain and stop only at the array end or a recycled bitmap. A recycled bitmap means the screen is being torn down, so stopping there is still right. Case 5 probably already skips null bitmaps when it shows a slot, but I need to check that, because otherwise it will now dereference null. I will update both comments to describe the new rule.

On audio, `player.prepareAsync()` is followed straight away by `player.start()`. At that point the player is still preparing, which is an invalid state for start. Starting belongs in the prepared callback, so I will drop the early call and confirm that an `OnPreparedListener` exists to start playback. Teardown has the matching problem: `player.pause()` is called unconditionally before `release()`. If the player never reached a playing state, because the media file was missing or preparation hadn't finished, that pause is invalid. Guarding it with `isPlaying()` covers both cases, and `release()` stays unconditional.

There are three smaller fixes. In the touch handler, `leftMargin` subtracts `iv_moved.getHeight() / 2`, which only centres the piece under the finger when it is square. It should use the width. In the adapter, both branches set `0xffffbd1c`, so there is no visible selection. Unselected items should get `Color.TRANSPARENT`, which needs the `Color` import.

For damaged resources, the loader catches `FileNotFoundException` and `IOException` and only prints the stack trace. In both handlers I will set `isDamage = true` and show a short toast saying the sticker resource is damaged and the package will be deleted automatically. I am assuming `isDamage` is already read somewhere that deletes the package. That needs checking, or the toast promises something that never happens.

Tests should cover these cases:
- A package where a middle element's bitmap is missing: the following elements must keep their own coordinates, and the reveal must continue past the gap.
- Backing out before the audio is prepared, and with no audio file at all: neither should throw.
- Dragging a non-square piece: it should sit centred under the finger.
- The thumbnail list: only the selected item is highlighted.
- A truncated resource file: the damage flag is set and the toast appears.